The activity base class exposes misspelled public method names: the progress getter is spelled "getPregress" and the JavaScript runner is spelled "excuteJavascript". They read as typos, are hard to find by search or autocomplete, and spread into every caller and test. These should be spelled correctly as getProgress and executeJavascript, with the same behaviour. Other misspellings in the codebase, such as "Cancle" in a field name, should be fixed the same way.

Right now TAMainWebView has getPregress(), which returns m_tProgress, and excuteJavascript(String), which passes its argument to m_tWebView.loadUrl. The Javadoc-style header comments carry the same typos, including the usage example. Both are public and used from subclasses and collaborators. The JS bridge (AppJSToWebView) calls getPregress() in its constructor, in the share-prepare methods and in the progress-dialog interface methods. The tests and a small Start harness call it too. I'll rename both methods and their doc comments, and keep the bodies exactly as they are.

I considered keeping the old names as deprecated wrappers. But these are app-internal classes, not a published API, so a clean rename is simpler and the compiler will flag every missed caller. That means updating AppJSToWebView, BridgeTest, AMainTest and the Start harness to getProgress(). I also still need to check for excuteJavascript callers in subclasses or elsewhere. The JavascriptInterface names exposed to web pages (showProgressDlg, hideProgressDlg and others) stay unchanged, so page scripts are unaffected. In the same pass I'll rename AGetImgMask's m_btnCancle field to m_btnCancel. I'll leave the layout id R.id.btnCancle alone, because renaming it would touch XML resources. The existing tests that assert getProgress().isProgress() around showProgressDlg and hideProgressDlg, onLoadCompleted, and onBackPressed should pass unchanged apart from the name. That is enough to pin down that behaviour didn't shift.